A conversion reported before the player has logged in and before the ad id is known gets kept for retry, but it is never sent once the login later succeeds. It sits in the retry store until some other retry happens. After a successful login, a kept conversion should reach the backend, and the retry store should then be empty. A success for one conversion must also not erase a different conversion that is still waiting to be sent.

Today a conversion given before the ad id is known ends up in ConversionRetryStore. The test will check this: after updateConversion2(app, 111, 222), it waits until the store's getConversion reads 111. The login success path in LiveOpsUser sets up the static user and calls listener.onToggle(true). Nothing there looks at the retry store, so the kept conversion is never sent. I'll add that check in the same place. Right after the listener call, if hasCachedConversions is true, I call updateConversion2 with the stored getConversion and getSubConversion values. That point in the login path is the first one where the ad id is known, which is why the send belongs there rather than somewhere earlier or on a timer.

Resending opens a second problem. In the updateConversion callback, code 0 calls clearConversionCache without any condition. If a newer conversion was saved while an older request was still in flight, the older request's success would wipe the newer one. I'll make the clear conditional: the store is cleared only when its stored conversion and sub-conversion still equal the firstLaunchTs and purchaseTs that were just sent. The comment above the callback needs to say this too. The test should report a conversion before login, log in, and then wait for the server to record exactly one conversion for that puid with sub_ck 222. It should also wait until the store no longer holds cached conversions.